Computing the hash code of a ChatMessage whose timestamp is null throws a NullPointerException. This breaks putting such messages in hash-based collections or comparing them there. Messages without a timestamp should hash normally. Their hash should still agree with equals, and messages that have a timestamp should hash exactly as they do now.

ChatMessage.hashCode folds every field into one 31-based polynomial. It already treats file, progress and failReason as nullable, mapping null to 0. It calls timestamp.hashCode() directly, though, so any message built with a null timestamp throws a NullPointerException as soon as it is hashed. That happens, for example, when it goes into a HashSet or is used as a map key. The timestamp apparently can be null in practice, so the hash has to tolerate it the same way the other optional fields do.

The fix is to substitute 0 for a null timestamp and leave the rest of the expression untouched. That includes the 29791 multiplier, which accounts for the two always-null attachment fields. Non-null timestamps therefore keep their current hash values. I could switch to Objects.hash, but that would change every existing hash value and box the primitives, so the inline ternary, matching the surrounding style, is the smaller change. I still need to check that equals compares timestamp in a null-tolerant way, otherwise the contract breaks. A test should hash a message with a null timestamp without throwing, and confirm that two equal messages with null timestamps produce equal hashes.